Our Robolectric job tests reach screens through back doors. They call UiManager.changeView with a ViewMapping constant, or they open an activity by its id with an Intent built by hand. A user never takes those paths, so the tests can pass even when the real navigation is broken. The contract-detail test, for example, should open 螺纹钢2505 the way a person does: tap 行情, swipe the market pager to 上期所, then tap the contract's row. The test helpers cannot do the swipe on any view except the guide pager, and they have no way to tap a list row.

The helper class in its current form has leaveGuide. It jumps the guide's ViewPager to its last page and then sends a hand-built DOWN, MOVE, UP sequence from x 600 to 300 at y 400 straight into that pager. It also has tap, which walks up from a captioned view and calls performClick, plus captioned and texts. None of this reaches a row of a list. Rows in an AbsListView fire through performItemClick with a position and an id, not through their own click listener. A swipe on an arbitrary pager also has nowhere to live, because the gesture is tied to the guide.

I'll lift the gesture out of leaveGuide into a public swipeLeft(View), keeping the same coordinates and timings, and have leaveGuide call it. The market helper in ContractDetailJobTest can then swipe MainMarketView.marketViewPager until the title shows the market. I'll add tapRow(AbsListView, caption). It finds the caption by inflating each adapter position with getView(i, null, list) and checking it with captioned. A real scan has to work this way because the row may be off screen and have no child yet. Once it finds the position, it calls setSelection and then forces measure and layout at the list's current width and height. Under Robolectric nothing lays the list out again by itself, and after that step getChildAt(i - getFirstVisiblePosition()) is the real on-screen row. It then calls performItemClick with that view, the position, and getItemId, which is what a user's tap ends up doing. If no row matches, it throws an AssertionError that lists the list's texts, so a failing test says what was there instead.

One edge case remains. If the list has zero size when the row is tapped, the forced layout makes no children, so the callers must wait until the pager has a width first. The market helper already does this. A test should pin down that detail(start(), "上期所", "螺纹钢2505") really yields a MyStockDetail53Activity through AppRun.next.